Several pages still handle telegram answers under their own method names: the company-data pages, the futures/options order pages and the income statement page. Today their answers are never delivered to them. The shared callback only logs that the answer was not handled. Those pages need to get their answers again without each one being renamed.

In TelegramCallback, the default onTelegramReply only logs a warning naming the unhandled class. Its comment calls it onResponse under the name the ex-dividend list overrides, so the dispatch probably already runs from onResponse to onTelegramReply. A page that overrides onTelegramReceived, onTelegramResult or onReceived is never reached. Pages such as SupportPressFragment are also moving from TelegramData to TelegramResponse, which probably only compiles once the interface declares onTelegramReceived.

I could rename every page's override to onResponse, but that touches many files. Instead I will extend the chain of defaults: onTelegramReply calls onTelegramReceived, that calls onTelegramResult, that calls onReceived, and only onReceived logs the warning. A page that overrides one name stops the chain there, so it gets the answer once. A page that overrides two names only gets it through the earlier one. A test should check three things. A callback that overrides only onReceived receives the response. One that overrides onTelegramReceived never reaches onReceived. One that overrides nothing still logs the warning.